Toggling a live-notification setting switch should report the interaction through the logger's current entry point, the same one the rest of the settings screen uses. The logged title, position and pre-toggle enabled state must stay exactly as they are today.

When `isUserInteraction` is true, `SwitchChangeListener` calls `SwitchLogger.logSwitch` with `presenter.settingInfo.title`, `presenter.position` and `presenter.settingInfo.isEnabled()`. Only then does it fire `setConfigStatus` with `checked ? 1 : 0` and add the request to `presenter.disposables`. The settings screen code around it is being moved onto readable lifecycle names such as `onCreate`, `onViewCreated` and `onDestroyView`. This call site should likewise point at the logger method the rest of the code now relies on, which is probably `logView`. I still need to confirm that `logView` exists on `SwitchLogger` with the same three-argument signature and the same meaning.

I change only the method name. The arguments and their order stay the same. The call still comes before the request, so it keeps logging the value read before the toggle, as the existing comment says, because `settingInfo` only updates in the success handler. The failure path that flips the switch back is untouched. A test should check two cases. A user toggle logs exactly once with the title, the position and the old enabled state. A programmatic change logs nothing.